Buttons across the app's Compose screens come from a spread of overlapping design-system components: PrimaryButton, CancelButton, ButtonPrimary, ButtonClose, ClosingButton, PrimaryLongButton, Button, secondButton and textButton. They have inconsistent names and parameters. The screens should use one consolidated set of button components, so the UI stays consistent and the older variants can be retired.

Today the tutorial content shows its main action with PrimaryButton. Its label is the carsharing info string on the last page and the "next" string otherwise, and it fills the width. When tutorial.onCancel is non-null, a CancelButton is centred horizontally beneath it. Other screens use further look-alikes for the same roles. I'm moving every call site onto the consolidated components. Primary actions become defaultButton, close and cancel affordances become closeFab, and text-style buttons become hollowButton. Keeping a few aliases is the other route, but that would keep the duplicates alive.

In this file, the primary call already passes text and modifier, so swapping the name looks enough. For the CancelButton replacement I still need to check whether its other arguments fit closeFab's signature. In other files the names change too, and I have to map them: onButtonClick becomes onClick, action becomes onClick, label and title become text, and id and tag become testTag. Test tags like "sign_up_button", "cancel" and "filter" must be kept so UI tests still find them. A check should confirm that the cancel control still appears only when onCancel is set.